The launch helper in the Robolectric test harness is hard for other tests to reuse. It gives back only the MainActivity instance. It also always prints every activity start the app asked for, and along the way builds SplashActivity when one was requested. New test classes for ads and for MainActivity want to launch the app, answer the permission prompt, and then inspect the started intents or drive the activity lifecycle themselves. The helper should hand callers that control, and leave the printing to the example run that wants it.

Today `launch(boolean allow)` reads the launcher intent, resolves its component class name by reflection into an `Activity` subclass, builds and sets up that activity, and casts the result to `MainActivity`. It then answers any pending permission request with granted or denied, calls `printStarted(app)`, and returns the bare activity. That last call is the problem for reuse. It consumes the started-activity queue and builds SplashActivity, so a test that wants to check `getNextStartedActivity()` for a SplashActivity intent, or `getNextStartedActivityForResult()` for the settings intent, would probably find the queue already drained.

My plan is to return `ActivityController<MainActivity>` and move `printStarted` into `run()`, calling it as `printStarted(activity.getApplication())` right after `launch(true).get()`. That keeps the example's output as it was. Returning the controller costs callers only a `.get()` and lets them drive the lifecycle later. The reflective lookup is pointless when the result is cast to `MainActivity` anyway. Passing `MainActivity.class` with the launcher intent gives a typed controller, drops the `Class.forName` checked exception, and lets `launch` stop declaring `throws Exception`, so plain test methods can call it.

Callers are `run()` and the new test classes, which already use `launch(...).get()` or ignore the return value. Tests should show that SplashActivity's intent is still observable after launch. They should also show that a denied launch leaves the settings-for-result intent in the queue, and that `receiveResult` on it then runs the app logic.